The SettingsJobsTest tests interfere with each other. Each test launches an activity scenario that is never closed, so its composition stays alive, and the next test's rule waits on it to go idle. The suite should run each test in isolation. Leftover debugging output should go as well.

Each test in SettingsJobsTest gets its activity through a helper that stores a `scenario` field, but nothing ever closes that scenario when the test ends. The compose rule's `waitForIdle` waits for every composition that is still alive to be idle. A composition left over from an earlier test can keep the next test waiting, or slow it down, so the tests depend on the order they run in. The fix is a JUnit `@After` method that closes the scenario. It needs a null check, because a test may fail before it ever launches an activity. I use the fully qualified `org.junit.After` so I don't have to touch the imports. I add a short comment explaining why the close matters, since it is easy to drop later.

I also delete the `dump` helper, which printed the semantics tree through `OutputKt.printToString`. It was only a debugging aid and probably has no callers left. I should check for callers before removing it, and once it is gone the `OutputKt` import goes with it. No test assertions change. The suite passing in any order is the check that matters.